In MySqlSqlTypeHandler, the BLOB and TEXT size thresholds compare column sizes against the bare literal 2147483647. Readers have to recognise that number on their own. The comparisons should read clearly as the Java int maximum, with the same mapping results as today, so the intent is obvious.

The handler picks a MySQL type from the column size. The binary branch goes up through BLOB and MEDIUMBLOB to LONGBLOB, and the character branch goes through TEXT and MEDIUMTEXT to LONGTEXT. The last explicit check in each branch is columnSize < 2147483647. That literal is exactly the int maximum, but nothing in the code says so, and a reader could suspect a typo or some MySQL-specific limit. Replacing it with Integer.MAX_VALUE shows what the bound means, and the value is identical, so no mapping changes. The 16777215 thresholds are real MySQL storage limits, so I'm leaving them as numbers.

Both the true and false sides of that comparison already return LONGBLOB or LONGTEXT, which makes the check redundant. I could collapse it, but I'll keep the structure so the meaning is clear and nothing else moves. A test should confirm that sizes just below 16777215, at 16777215, and at Integer.MAX_VALUE still map to MEDIUMBLOB or MEDIUMTEXT and then to LONGBLOB or LONGTEXT.